The group encoders write each text field's bytes in the platform's default charset, but its length prefix counts characters. On a UTF-8 machine, a field with an accented character yields more bytes than its prefix declares, which corrupts the group. Output should be identical on every machine, with each prefix matching the bytes that follow it.

Right now GRP_0163 writes each text field, CRL_DRE, NoIdentificationFacturationTitulaire and NoFacture, in two steps. It sends `fsvEncoder.LGBloc(x.length())` and then `x.getBytes()`. The no-argument `getBytes()` uses the JVM default charset. Under UTF-8, "é" becomes two bytes while `length()` still reports one, so the block is longer than its prefix. Under a single-byte default, the two agree. The bytes therefore depend on the host.

Measuring the prefix from the encoded array would make it consistent, but the bytes would still vary by platform. I would rather fix the charset. ISO_8859_1 maps every char up to U+00FF to exactly one byte. Characters outside that range become '?', which is still one byte. Either way, the byte count equals `length()` unless the text holds a surrogate pair, whose two chars become a single '?', so the current prefix logic stays valid for other text. The catch is that such characters are lost silently. The cause is probably the absence of a declared charset anywhere. The same pattern needs the same fix in groups 0072, 0086, 0153, 0154, 0156, 0160, 0164 and 0166, and any remaining `getBytes()` callers still need a look. A test should encode "é" and expect the single byte 0xE9 with a prefix of one, regardless of the default charset.